In the company detail image list, when an entry's image URL is empty, the recycled cell keeps showing whatever picture it held before. Users then see a wrong image next to an item that has none. Cells with an empty URL should show no image at all.

In onBindViewHolder of CompanyDetailImageAdpater, the code fetches the ImageView with id image. It only calls GlideUntils.loadImage when choicedata.get(position) is non-empty. For an empty URL it does nothing, so a ViewHolder recycled from another position keeps that position's drawable. The existing comment even says so. The cause is a missing reset on the skip path. The fix is an else branch that calls image.setImageDrawable(null), plus a comment that matches the new behavior.

I could instead pass the empty string on to Glide, but how GlideUntils handles an empty or null model still needs a look, and keeping the skip is clearer. Clearing the drawable may not cancel a Glide request still in flight from the previous bind. If that request finishes late, it could put the old image back, so this is probably worth checking. A test should bind a holder with a URL, rebind it at an empty-URL position, and assert the ImageView's drawable is null. The click-listener behavior stays as it is.